Across the fragments, server calls are built from a mix of base-URL string resources, such as http_meal_check_url, api_url, serverurl and service_advurl, and image downloads use several other resources as well. In the user address list, every call goes through http_meal_check_url. Pointing the app at a different backend means hunting down each resource. All API requests should share one request base URL and all image fetches one image base, so the server is configured in one place.

In the address list fragment, three calls build their URL from getString(R.string.http_meal_check_url). The first-page load and the pull-to-load-more path both hit /findShouAddressList, and doingDelAddr hits /delShouAddress. Sibling fragments do the same job with different resources. MyAdvPositionList uses api_url, MyUserPdtList uses serverurl, and MyMerchantDetail uses service_advurl. Images come from image_url, webpath or service_imgurl. The endpoints are all called through parent.myRequestServerPost, so these names probably all mean the same backend under different labels. That split is what makes changing servers error-prone. The cleanest fix is to standardize on one resource, requesturl, for API calls (and powerserver for images) and replace every reference. I prefer that to keeping the old names as aliases, since aliases would leave the confusion in place.

In this file only the base resource changes. The path suffixes, the "1"/"0" flags, the null argument and the post-call logic stay as they are, including the local row removal after a successful delete and the page increment on load-more. I still need to check that requesturl and powerserver are defined in strings.xml with the right values, including any trailing slash, since the paths here start with "/". I also need to check whether the old resources can be deleted once nothing else references them. A test should confirm that list load, load-more and delete all reach the expected endpoints under the single configured base.